Many headsets and Bluetooth remotes send a single combined play/pause key rather than separate play or pause keys. Pressing that button today does nothing for the walky-talky talk function, even though play, pause, call and headset-hook buttons already work. That combined key should also act as the talk key. Separately, once the media service shuts down, the walky-talky tool should no longer keep hold of the media session it released.

In onMediaButtonEvent the key code is compared against KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_CALL and KEYCODE_HEADSETHOOK. Only ACTION_DOWN is acted on, so one press-and-release pair triggers once. KEYCODE_MEDIA_PLAY_PAUSE is not in that set, so a remote that only sends the toggle code is ignored. I will add it to the same condition, so it follows the same ACTION_DOWN-only path, and I will update the comment above the condition to list it. Mapping it to separate play or pause behaviour makes no sense here because the talk key is a single action. A test should check that a PLAY_PAUSE down/up pair triggers talk exactly once, and that the other listed keys behave the same as before.

In the teardown, the session on Tool_WalkyTalky is given a null media button receiver and released, but the reference stays on the tool. The guard checks getSession() != null, so later code can still reach that released session. I will clear it with setSession(null) right after release. That makes a second teardown skip the block, and code that calls getSession() later gets null instead of the released session. Whoever creates the session again probably has to handle null, and that still needs a look.